The alert dialog code, and a few other view and dialog helpers, pass bare integers to Android APIs. Examples are a window flag of 131072, layout sizes of -1 and -2, gravity 1, and a window gravity of 48. A reader has to know the framework's internal values to see what each call means, and a typo in a number would fail silently. These should read as the named framework constants they stand for. Every dialog, button and popup must lay out and behave exactly as it does today.

In AppAlertDialog's setup, several Android calls take raw numbers. The window gets setFlags(131072, 131072) unless a custom view exists that can take text input. The custom view goes into R.id.custom with ViewGroup.LayoutParams(-1, -1). When the list view replaces the scroll view, it is added with (-1, -1) too. When only one button is shown, whichButtons is 1, 2 or 4, and that button's LinearLayout.LayoutParams get gravity = 1 and weight 0.5f. A custom title view goes in at index 0 of topPanel with (-1, -2). None of this is wrong at runtime. It just means nothing to anyone who hasn't memorised the framework values.

The values map to constants the SDK already exports. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That fits the comment above it about text input in a custom view. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity value 1 is Gravity.CENTER_HORIZONTAL. Elsewhere, a PopupWindow's width and height in CaseRunnable are -1 and -2, and ChildSwitcherDialog calls setGravity(48), which is Gravity.TOP. So I'll import Gravity and WindowManager here, and ViewGroup or Gravity in the other files where they're missing.

I considered defining my own private constants in this class, but that just adds a second name for something the framework already names, and it could drift. Referring to the SDK constants directly is clearer and can't diverge from the platform. I'm also leaving the whichButtons comparisons against 1, 2 and 4 alone. Those look like a bitmask belonging to this dialog controller, not framework values, and I'm not going to rename something whose meaning I haven't verified.

The main edge case is getting an exact numeric match. For example, gravity 1 must not become Gravity.CENTER, which is 17 and would also centre vertically. The window flag must be FLAG_ALT_FOCUSABLE_IM and not a different IME-related flag. In CaseRunnable, the comment about ColorDrawable(0) being transparent stays accurate. The part saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant but harmless. Before settling, I'll grep for other places still passing these literals to layout params or setGravity.

All these constants are compile-time ints that are inlined, so the compiled behaviour is identical. There is no API-level concern, because each constant has existed in the SDK for a long time.

For a test, a unit or instrumented check should pin down the following in a dialog with no text-input custom view. The window flags should include FLAG_ALT_FOCUSABLE_IM. The custom view's layout params should be MATCH_PARENT on both axes. With a single positive button, its params should have gravity CENTER_HORIZONTAL and weight 0.5. A custom title view should be WRAP_CONTENT in height. For ChildSwitcherDialog, the window's gravity attribute should be Gravity.TOP. Screenshot comparisons before and after would also confirm there's no visual change.